The photo result handler on the welsarix edit screen uses helper and request names that no longer match what the edit fragment and the other welsarix tasks use, so it falls out of step with the rest of the module. It should call the same request builder and attach-helper API as its siblings. Picking a photo must still upload it as "photoEdit" and always clear the pending callback.

Right now PictureResultHandler reads "code" from the bundle, defaulting to 0, and passes it to fragment.attachHelper.handleResult. If the result list is non-empty, it uploads only the first item, and only when that item is a picture attachment with a picture. It builds the request with HtmlField.createRequest and HtmlField.buildUrl("api/welsarix") under the "photoEdit" method, with the session key sent as "CK". In finally it sets attachHelper.pendingResult to null. The sibling classes WelsarixEditClickListener, WelsarixSectionView and WelsarixPhotoResultHandler now go through e_2.t for the URL and e_2.L for the request, parse results with parseBundle, and clear the helper's _callback. So this handler is the one still using the old names.

I am not adding a new wrapper. I'll switch to getAttachHelper().parseBundle, e_2.L and e_2.t, and set _callback to null. The meaning of e_2 is unclear from its name, but it is the builder every other task already uses. The finally block has to keep clearing the callback on every path: empty results, a failed cast, and exceptions during request setup. A test should check that, and also that the request still targets "api/welsarix" with "photoEdit" and carries CK.